The factory for the native PI tracking use case still builds it the old way, passing all five dependencies to a constructor on TrackNativePIUseCase. That construction no longer matches how the use case is built now, so injection breaks. It should produce a working use case again.

Right now newInstance hands trackingAdapter, trackingRepository, currentUrlProvider, getBasketAmountUseCase and getWishlistAmountUseCase straight to a TrackNativePIUseCase constructor. The doc comment even says the argument order mirrors that constructor. The use case is now built by TrackNativePIUseCaseImpl, whose constructor takes only the tracking repository and the basket and wishlist amount use cases, in that order. So this call is the part that no longer fits.

I'm keeping the newInstance signature at five parameters and simply not passing the adapter and URL provider on. Trimming the parameters would mean changing create() and the provider fields too, and other callers may depend on this shape. That probably still needs a look later. The return type stays TrackNativePIUseCase, so the interface-typed binding is unchanged. I'll reword the comment to state which arguments are used. A test should check that newInstance returns a TrackNativePIUseCaseImpl wired with the given repository and both amount use cases.